The password-recovery flow on the login screen is hard to follow because its names do not match what they hold. Every dialog is called `view`, and inside the forgot-password callback a second `view` hides the first. The email field is called `etMobile`, the email passed to the change-password step is called `mobile`, and the new password is called `s`. The comments have to explain these mismatches. The registration OTP dialog has the same `view` naming.

The names should say what each thing is, so the next person can change this flow safely. Nothing the user sees should change.

Today `ForgotFunction` builds a `Dialog` named `view` and reads the address from an `EditText` named `etMobile`, which holds an email. The submit click handler has to call its own parameter `view1` to avoid the clash. When the forgot-password request returns `error` "0", the response callback declares a fresh `final Dialog view` for the OTP dialog. That hides the outer one, which the click handler has already dismissed before sending the request. `verifyOtp(view, ...)` therefore gets the OTP dialog. This is correct, but you only know it by working out which `view` is in scope. Later `changePassword(mobile, OTP)` and `ChangePasswordFunction(view, mobile, OTP, s)` carry the email as `mobile` and the new password as `s`. The method comments exist mainly to warn readers about these names.

The cause is only naming, so I am renaming things and leaving the logic alone. The forgot dialog becomes `forgotDialog` and its field becomes `etForgotEmail`. The OTP dialog becomes `otpDialog`, both where it is created and as the parameter of `verifyOtp`. The change-password dialog becomes `changePasswordDialog`. `mobile` becomes `email` and `s` becomes `password`. With distinct names, the inner OTP dialog no longer hides the outer one. The comment about that hiding then becomes a plain note that the forgot dialog is already dismissed and the OTP dialog cannot be closed by touching outside it. The javadoc notes about `etMobile` and the "mobile" parameter are no longer needed, so I reword them to describe what the code does.

I could also rename the layout id `R.id.et_mobile` in `forgot_password_dialog`. That means editing the layout file and checking whether other code looks up that id, which I would still need to verify. I keep the id, so the only trace of the old name is the lookup. Renaming the `ChangePasswordFunction` method itself is out of scope. The click-handler parameters stay `view1`, and the inner `btSubmit` still hides the outer one. That second clash is harmless, and I leave it for now.

The main risk in a rename like this is wiring the wrong dialog into a call. `verifyOtp` must receive `otpDialog`, not `forgotDialog`. Otherwise a verified code would dismiss a window that is already closed and leave the OTP dialog on screen. `ChangePasswordFunction` must receive `changePasswordDialog`. The OTP submit handler still reads the email from `etForgotEmail` after `forgotDialog` is dismissed, because the text survives the dismissal. The request keys "Email", "OTP" and "Password" must stay exactly as they are, since they come from string literals and not from variable names. After renaming the parameter, I have to make sure `params.put("Password", password)` and `params.put("Email", email)` still get the right values in the right places.

`RegistrationFragment` uses the same pattern: an OTP `Dialog view` that is passed to `verifyOtp(Dialog view, String OTP)` and dismissed on success. I rename it to `otpDialog` there as well, so both fragments use one name for the same dialog. Its `etMobile` really is a contact number and is sent as "ContactNumber", so that name stays.

For testing, there is no behaviour to assert beyond what already exists, so I would pin the flow down end to end. An empty or malformed email shows the error snackbar and keeps the forgot dialog open. A successful request opens the OTP dialog. A rejected OTP leaves that dialog open, and an accepted OTP closes it and opens the change-password dialog. The final request carries the same email and OTP together with the entered password, and only a success closes the dialog. The registration OTP dialog should likewise close only after `verifyOtp` succeeds.